The data-binding classes are inconsistent about what they call the local that holds the coverage probe array. Each method fetches it with `$jacocoInit()` but stores it in a local named `probes`. Across the binding classes, including ActivityTeenagerForgotPasswordBinding and the binding implementations that change alongside it, that local should carry the same name as the method that supplies it. Anyone reading or searching these classes should then meet one name for one thing. Behaviour must not change: every method must still mark the same probe slot and return the same binding.

ActivityTeenagerForgotPasswordBinding has seven instrumented members: the constructor, four `inflate` overloads and two `bind` overloads. Each one begins by calling `$jacocoInit()`, keeps the returned boolean array in a local called `probes`, and sets one slot to true just before it returns. The constructor sets slot 0 after assigning `toolBar`. The three-argument and four-argument `inflate` set slots 1 and 2. The one-argument and two-argument `inflate` set slots 3 and 4. The two `bind` methods set slots 5 and 6. The logic is sound. The trouble is only the name: the array is known as `$jacocoInit` where it is fetched and as `probes` everywhere it is used.

The same split runs through the other binding classes. FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl, RoomAuctionSuperBindingImpl and FragmentGiftWallBindingImpl follow the same pattern in `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. I want a single convention across all of them: the local is named exactly like the accessor that produces it. A search for `$jacocoInit` then finds every fetch and every probe write together. Anyone comparing one binding class with another sees identical shapes.

I could pick a different neutral name, or drop the local and index `$jacocoInit()[n]` directly at each site. Indexing directly would call the accessor once per probe instead of once per method. That changes the code's structure, not just its naming, and the "fetched once and cached" comment suggests the single fetch per method is intended. A different name would still leave the fetch and the uses under two names. Reusing the method's own name is the option that aligns them.

This is legal Java. `$` is a valid identifier character. Local variables and methods live in separate namespaces, so `boolean[] $jacocoInit = $jacocoInit();` resolves the right side as a method call because of the parentheses. That holds even after the local is declared. Later `$jacocoInit[n]` is an array access on the local. None of these methods has a parameter or field called `$jacocoInit` that could be shadowed, though I still need to check that across the other binding classes before I rename there. The comments in this file are unaffected by the rename: the note that the view is attached only when `attachToRoot` is true, and the note that the cast in `bind` depends on the view coming from `R.layout.activity_teenager_forgot_password`.

The indices must stay exactly as they are, 0 through 6 here and the existing numbers in the other classes. A slip while retyping would make two methods share a slot, or leave a slot that is never set, and the coverage report would be quietly wrong. In the Impl classes, the writes inside the `synchronized` blocks and `catch` handlers must keep their positions relative to `mDirtyFlags` or `dirtyFlags` and `requestRebind()`. I will do the same rename in every binding class that still uses `probes`, not only the ones already listed.

To verify, the module has to compile. After the change no binding class should declare or use a local named `probes`. A test should inflate this binding through each `inflate` overload and bind a view through each `bind` overload. It should confirm that `toolBar` is populated and that the returned object is non-null and of the expected type. For the Impl classes, `invalidateAll` followed by `hasPendingBindings` should report true, and clearing the dirty flags in `executeBindings` should make it report false. Where coverage output is available, checking that each method's probe is recorded in its own slot would catch an index mistake.